The city-by-IP test and the region-sync test each pick the production environment and build their own HTTP client in setup. That copies the same wiring into every network test and can leave a test's client set differently from the shared test setup. Tests should rely on one common HTTP configuration instead.

Right now, `setUp` in `CityByIpTest` resets the server and then calls `AppEnv.judgeEnv("PRODUCE")`. It follows that with `RetrofitClient.init(null, new RetrofitClient.Builder().baseUrl(AppEnv.apiBaseUrl), true)`. `RegionSyncTest` does exactly the same. So each test decides on its own which environment and base URL the process-wide client uses. That probably clashes with whatever the shared test harness sets up for the local test server. The new picker test, which goes through the same network paths, does not call either of these. I want these two tests to match it.

I'll delete both calls and drop the now-unused `AppEnv` and `RetrofitClient` imports. The rest of `setUp` stays as it is: the trampoline scheduler handlers and the `CustomerDbHelper.instance` reset. I still need to confirm that the shared setup initialises `RetrofitClient` before any request is made, so nothing runs against an uninitialised client. The tests should still show that requests reach the reset test server and that their results match what they assert today.